The authenticated HTTP client ignores cookies. The web shop's session cookie ("frontend") set on API responses is therefore lost, and the shop session doesn't carry over. Cookies received by the authenticated client should be kept and sent back on matching requests, so the shop session persists.

Right now `authenticatedOkHttpClient` is built with only the version, authentication and refresh-token interceptors and no cookie jar. OkHttp then drops any Set-Cookie it receives. The class already imports `CookieCache` and `SetCookieCache`, and `cookieCache` is the store I mean to use, so the shop's "frontend" cookie should end up there. I'll attach a small CookieJar that adds saved cookies to `cookieCache` and loads back only the ones where `Cookie.matches(url)` holds, so domain, path and secure rules still apply. I'd rather not pull in the persistent cookie jar wrapper here. `cookieCache` is probably shared with whatever hands the session to the web shop, and I want to keep one store. Whether that cache survives restarts still needs a look.

Edge cases: `SetCookieCache.addAll` should replace cookies with the same identity rather than stack duplicates, and I need to confirm that. Expired cookies are not filtered in `loadForRequest`, which may matter. A test should check two things. A "frontend" cookie from a response must appear in `cookieCache` and be sent on a later request to the same host. It must not be sent to a host it doesn't match.